The pressure conversion helper in the unit display helper is called toDisplayFloat2. That name does not say it converts bar to psi, so call sites in the chart data, the Guard details view model and the pressure pager read poorly. It should be renamed so its purpose is clear. Displayed values must stay the same.

Today toDisplayFloat2 in UnitDisplayHelper returns barToPsi(value) from the DefaultFormatter when SetupFlags.enabled is set. Otherwise it returns the value unchanged. Its callers all pass a pressure reading: ApplianceChartData builds the chart pressure entry from cloudApplianceDataModel's getPressure, GuardDetailsFragmentViewModel sets the tachometer value, and PressurePagerAdapter sets the tachometer's middle value. The trailing "2" says nothing about any of this. The method sits next to toDisplayInt and toDisplayRounded2, which look similar, so it is easy to call the wrong one.

I am renaming the method to toDisplayPressureFloat and leaving the body alone. That way behaviour cannot change, including the branch where the flag is off and the value passes through. A wrapper under the old name would be an option, but it would keep the vague name in use. Every call site has to move to the new name, and the comment in PressurePagerAdapter that names the method needs updating too. I still need to search the project for any other toDisplayFloat2 callers. Since behaviour is unchanged, a test only needs to check that pressure converts to psi when the flag is on and passes through as-is when it is off.